The quiz result screen misbehaves in two situations. When the "join again" pot data comes back incomplete, the join-again button is still shown, so it can act on a partly filled pot. When the current user has no row in the leaderboard, the screen deletes the first player's row instead. The button should appear only for a complete pot, and a missing own row should fall back to the "better luck" view.

Right now parseQuizPot reads the pot fields inside a try block. On a JSONException it only prints the stack trace, so quizPot may be half-populated. The caller then makes containerLayout visible whenever "active" is true, whether or not parsing succeeded. I'll set quizPot to null in the catch and show the container only when quizPot is non-null. That reuses the existing field as the success signal, so I don't need a new flag. This probably assumes quizPot starts out null, or is set by parseQuizPot before the first key that can fail. That needs a look.

In the leaderboard loop, indexToDelete starts at 0. When the user never matches a row, ownrankdata stays null and leaderBoard.remove(0) silently drops another player. I'll start indexToDelete at -1. If ownrankdata is null, I'll call showBetterLuck and return before the remove. Tests should cover three cases: "active" true with a missing pot key leaves the container hidden; a leaderboard without the user keeps every row and shows the better-luck view; a normal leaderboard still removes exactly the user's own row.